Restoring windows swallows coroutine cancellation. If the restore job is cancelled, each failure is just logged and skipped, or turned into an empty state. Cancellation should pass through the restore path so the cancelled work actually stops, instead of continuing or returning a bogus empty result.

Right now WindowRestorer loops over WindowKind.values() and wraps each value.restore(owner, windowGroups) call in a catch of Exception. On a failure it prints the stack trace and continues. The whole restore is also wrapped in an outer catch that falls back to an empty RestoredState. In Kotlin, CancellationException is an Exception, so a cancelled coroutine gets logged as an error and treated as a failed kind. The loop then keeps going, or the caller receives an empty state as if nothing had been saved. Structured concurrency breaks, because the parent asked for cancellation and the child keeps working.

The fix is to add a catch of CancellationException that rethrows it, placed before each generic Exception catch, at both the per-kind level and the outer level. I prefer this to narrowing the generic catch, because reflection and restore code can throw many unrelated exceptions that should still be tolerated. The same pattern is needed inside WindowKind, where the reflective restore runs under coroutineScope and has its own catch of Exception. A test should cancel a restore in progress and check that cancellation propagates, with no empty RestoredState returned and no further kinds attempted.